In the eight-step list, the "学情记录" (study record) row is inconsistent. Its unfinished-step icon is hidden differently from the other rows. When the record's status is neither 2 nor 3 (nor the status handled just before), the operation button keeps whatever text and clickable state a recycled view had. That row should show "上传" in a disabled state and hide the icon the same way the other steps do.

For `ClassProcessBean.StudyInfoRecord`, the binding hides `iv_unfinished_step` with `helper.setGone(..., false)`, while the adapter already has a `showUnfinishedIcon` helper. I want this row to go through `showUnfinishedIcon(..., false)` so it matches the other steps. I haven't checked what that helper does internally, so that still needs a look. The status branches set `tv_operation` text and call `enableClick` only for the earlier case and for status 2 or 3. Any other status falls through, and a recycled ViewHolder keeps the previous item's label and enabled state. That's a classic RecyclerView staleness bug.

I'll add a final else that sets "上传" and calls `enableClick(..., false)`. I prefer this over initialising the view before the if-chain because it matches the branch style already used here. The click listener is still attached afterward. Whether it respects the disabled state depends on `enableClick`, which I should confirm. A test should bind a record with status 2, then rebind the same holder with an unhandled status. The button should read "上传" and be disabled, and the icon should be hidden.